The click handler for the cascading-selection field in the attendee edit form builds an Intent, fills it with extras, and then never uses it. The handler should do only the real work, opening the cascading selection, so the handler is easier to read and maintain.

In the txtFile click listener, the code creates a local Intent and fills it with extras. It adds "choice_checked_list" when txtFile has text, and it always adds "is_single_choice", "file_id", "field_title" and a copied "choice_option_list" when field.optionList is non-null. Then it calls openCascadingSelection(txtFile, field, this@EditAttendeeFragment, it), and that call never gets the intent. So the intent is dead work. Copying the options into a list of FieldOption and reading txtFile.text have no side effects that matter. The only action the listener really takes is the call to openCascadingSelection.

I will reduce the listener to that single call and pass the same arguments as before. Behavior should not change. I should still check that openCascadingSelection builds whatever it needs from field and txtFile by itself, and that nothing else expects this intent. If those imports are now unused, I can drop them. A manual check should confirm that tapping the field still opens the cascading picker and still shows the current selection as before.